Spoken distances under 1000 m are announced unrounded, for example "Over 317 meter", while exact multiples of 50 are pushed 50 m too far. They should round up to the next 50 m, so 317 becomes 350. Also, speaking must not crash when a leg has no distance to its end.

In `getSpokenDistance`, below 1000 m, `x` is 0 for a multiple of 50 and 50 otherwise, and the method returns `n + (50 - x)`. So 300 becomes 350, and 317 comes out unchanged as "317 meter". What I want is rounding up to the next multiple of 50 while exact multiples stay as they are. Setting `x` to `n % 50`, or to 50 when the remainder is 0, gives exactly that: 317 becomes 350, 300 stays 300, and 0 stays 0. A value such as 999.6 rounds to n = 1000, which is already a multiple of 50, so it still reads "1000 meter". The kilometer branch is left alone.

In `speakInstructions`, the condition also passes when `distanceToEnd` is null and `attemptDetect()` reports reverse. That path then calls `floatValue()` on null. Returning early on a null distance prevents this. The existing FollowRouteTest expectation of "Over 317 meter" has to become "Over 350 meter". Ideally, tests should also pin down that exact multiples of 50 are spoken unchanged.